CommentsAdapter, like several other adapters and activities, creates its own Volley request queue each time it is constructed. Each new queue brings its own worker threads and cache, so they pile up as screens open. All network requests should go through one queue that the whole app shares.

Right now the CommentsAdapter constructor assigns mRequestQueue = Volley.newRequestQueue(context). Every comment list therefore starts a fresh queue, and nothing here ever stops it. The same pattern appears in ArticlesAdapter, ArticlesArrayAdapter, SeasonActivity, MatchActivity, AddCommentActivity and both pager activities. I'll switch all of them to DorvimexApp.getRequestQueue(), since the class already imports DorvimexApp. Keeping a per-adapter queue and stopping it in a teardown hook would be the other route, but adapters have no clean lifecycle for that, so one app-wide queue is simpler.

The constructor still takes a context, and it probably stays in use elsewhere in the adapter. The Volley import is no longer needed. I still need to check that DorvimexApp.getRequestQueue() is ready before any adapter is constructed. Because the queue is now shared, any cancel-by-tag calls need to use tags that don't also cancel other screens' requests. A test should confirm that two adapters get the same queue and that loadComments still delivers its results.